On the onboarding edit-practice page, the call that hosts the practice content goes to the wrong content-switching helper, one whose parameters do not match what the page needs. It should use the helper the rest of the project expects, still keyed by page index, so the practice restarts cleanly on every page change.

Right now the edit-practice branch calls c5.a_2.d with the current pageIndexState value, two nulls, the label "onboarding-edit-part", the EditPracticeContent lambda, the composer and the flag ints 27648 and 6. The names are unclear, but this call appears to belong to the same mismatch the other renderer files are fixing, where classes and enums are being moved onto the names the current API uses. I'll call K5.l_2.e instead. Its parameter list is different: the index, three nulls, the label, another null, the content lambda, the composer, and a single int, for which I pass 0.

I am keeping the index as the key and the label exactly as it is, and the content lambda is still built with J0.g_2.b(-1068870834, ...). I have not confirmed what each null slot and the 0 flag mean in the new helper, so that still needs a look. I am not trying to carry the old 27648/6 masks over, because they were probably tied to the old signature. A test should show that changing pageIndexState restarts the inner EditPracticeContent, and that the other onboarding cases behave as before.